The composable lambda classes in package o, such as FixedChargeContentLambda, are typed against project-local function and unit types (TwoArgFunction, NoArgFunction, UnitValue). Other classes use a parallel set of names for the same idea, like BinaryFunction, NullaryFunction and UnitResult. Because of this, they don't line up with what Compose and Kotlin callers expect. These classes should present the standard Kotlin function and Unit types so they can be passed and stored wherever Kotlin lambdas are used.

FixedChargeContentLambda currently implements TwoArgFunction and holds its action as a NoArgFunction. When invoked, it casts the first argument to Composer and unboxes the second from Integer. It then calls FixedChargeComposables.fixedChargeContent and stores the outcome as UnitValue. The same pattern shows up under different local names in HandwritingDeleteFunction, ExtendedLayoutContent, DisplayModeCompanion and DateRangePickerContent. All of them are really Kotlin's Function0/Function1/Function2 and Unit. I'd rather switch everything to the kotlin.jvm.functions interfaces and kotlin.Unit than add adapters or keep another local alias. That way one vocabulary covers every lambda, and Compose can take these objects directly as content slots.

The interface, the action field, the constructor parameter and the result type are the only things that change here. The counter arithmetic and the throw paths stay as they are. So does the existing NullPointerException on a null second argument. fixedChargeContent must now accept a Function0 and return Unit, so its signature changes with this, and so must every caller that constructs FixedChargeContentLambda. I also need to check where the old local types are still referenced before retiring them. A test should construct the lambda with a Function0 action, invoke it with a Composer and an Integer, and assert that it is usable as a Function2 whose result is Unit.